Popup's list adapter and click listener still use auto-generated parameter names such as arg0 and arg1. Across the app, names that came from an old karaoke/channel theme are being cleaned up so that the code reads clearly. The callbacks in Popup should use descriptive names, with no change in behaviour.

In Popup, the adapter's getItem and getItemId take a parameter called arg0, and getItem uses it to index appList. The onAppListClick listener's onItemClick names its View argument arg1, while position and id already have real names. These placeholder names say nothing about what the arguments are, unlike the rest of the callback signatures. Sibling fragments are getting the same kind of rename: channelListView becomes playListView, and the karaoke names become video.

I'll rename arg0 to position in both adapter methods, matching the framework's meaning, and arg1 to view in onItemClick. These are pure renames. getItem still returns appList.get of the same index, getItemId still returns 0, and the click handling is untouched. The listener doesn't seem to use the view argument, so nothing inside it probably needs to change. There is no behaviour to test. A compile check and a quick tap through the popup list, confirming the tapped entry still opens, is enough.